The preference and permission helpers have odd "2"-suffixed names: PrefUtils exposes getBoolean2, putBoolean2, putLong2, putInt2, putString2 and similar, and permission checks sit on a class called PermissionUtils2. Nothing about these names says why the suffix is there, and it makes presenter code such as the auto-save screen harder to read and search. The helpers should go by their plain names (PrefUtils.getBoolean, putLong and so on, and PermissionUtils) everywhere they are called, with no change to what they store, read or check. Settings screens must behave exactly as they do now.

The auto-save presenter talks to two helpers all the time. It reads and writes flags and timestamps through PrefUtils using getBoolean2, putBoolean2, putLong2 and putInt2. It asks PermissionUtils2 whether the float window, the overlay op and the popup app op are allowed. The logic in onAttach, refresh, toggleAutoSave, resetSettings, checkBackupState and onToggle is plain. The "2" suffixes are just noise on almost every line, and the method names don't tell a reader that these are the ordinary get/put calls.

This is a naming problem, not a behaviour problem. The bodies of the PrefUtils methods stay as they are: a null-context guard, then a SharedPreferences get, or an edit followed by apply. Only their names change to getString, putString, putLong, getLong, putFloat and the rest. The permission helper class gets the same treatment and becomes PermissionUtils. In this presenter I only swap identifiers. Every key expression, every default value (true for the backup status read, false for the others), the timestamp written in saveTimestamp, the tracked event ids 109002 and 109003, and the order of calls stay exactly as they are.

I could leave the old "2" names as deprecated forwarding methods so each caller can move when convenient. I'm not doing that. The callers are the presenters and PrefUtils itself. AutoCleanPresenter and PermissionPresenter get the same rename in the same change, and saveDailyValue inside PrefUtils moves from putString2 to putString. Keeping two names for one method just moves the confusion somewhere else. A clean rename lets the compiler find any call site I miss.

The one thing to be careful about is a collision. Renaming putString2 to putString or getLong2 to getLong inside PrefUtils is fine only if PrefUtils doesn't already have a method with the same name and parameter list. If it did, the rename would fail to compile or quietly change which overload gets picked. I still need to look through the whole class for that before renaming. The same goes for PermissionUtils: I need to check that no other class with that simple name is already imported where app.util2.PermissionUtils now goes, so the import in this presenter resolves to the intended class. Reflection or string lookups of the old names would not be caught by the compiler. That seems unlikely for helpers like these, but a project-wide search for the old names is worth doing anyway.

Beyond this presenter, every caller of the renamed methods has to move together with it: the other presenters, anything else that uses PermissionUtils2 or the PrefUtils "2" methods, and the class definitions themselves. That covers files I'm not editing by hand here. A search for "PermissionUtils2" and for names ending in "2(" on PrefUtils should come back empty afterwards. The preference keys themselves stay as they are, so data already stored on devices is still read the same way.

For testing, the main check is that the project compiles with no remaining references to the old names. Behaviour can be covered by a unit test that runs the presenter against a fake view and an in-memory preferences store. The test should check that toggleAutoSave(true) with permissions granted writes true and 0 and calls setReminderOn(true). It should check that without permissions it calls setPendingFlag(false) and setSwitchOn(false) and records a timestamp. It should also check that onToggle(false) writes false. Those outcomes should match what the code did before the rename.